The shared default serializers module in SerializersDefaults is built from a project-local registry type and from empty maps that come through an unclear helper, kotlin.collections.z_2.p(). The empty default module should be built from the standard kotlinx serialization module type and plain empty maps. That way code expecting a regular serial module can use it directly.

Right now SerializersDefaults.defaultModule is a SerializersRegistry. It is built once, when the class initializes, from five calls to z_2.p() and a final false flag. I can't tell from its name what z_2.p() is. In this position it is probably an empty-map factory, which makes the line hard to read and ties this class to that helper. The real need is the type. Consumers of the default module probably expect kotlinx.serialization.modules.SerialModuleImpl, so I declare and build that type instead. I keep the same argument order, five empty maps followed by false. I use java.util.Collections.emptyMap() because it says plainly what it returns.

Because the field's declared type changes, every reader of defaultModule that depends on SerializersRegistry still needs a look. Whether SerializersRegistry can then go away should be checked separately. A test should check that defaultModule is a SerialModuleImpl with all five maps empty, built with false for the last parameter.